The practice question screen's activity is hard to read and maintain. Nearly every view access is wrapped in `!!` or manual null checks, and every view lookup is cast through `View`, though these fields are always assigned in `onCreate` before use. The activity also forces `supportActionBar!!.hide()`, which crashes if the screen has no action bar. I want this code tidied so view and question-list access reads plainly and the screen no longer asserts on the action bar. Questions, options, the counter, option reset and option locking must behave exactly as they do now.

Right now `onCreate` looks up each card, text view, image view and button with `findViewById<View>(...) as X`. It then uses those fields through `!!` everywhere: in `disableOptions`, when setting the "1/" counter from `questions!!.size`, and when wiring the `OptionClickListener` indices 0 to 5. `showQuestion` is the noisiest part. It copies each option text view into a local, checks it for null, and only then sets the text. That is five near-identical blocks that hide what the method does: fill in the question, load the image, and reset all four cards to white and clickable.

The cause is that the fields are treated as nullable even though `onCreate` fills every one of them before `showQuestion` or any listener can run. So the assertions and null checks guard nothing in normal flow, they just clutter the code. The explicit casts are also unnecessary, because `findViewById` can infer its type from the assignment target. Once the casts go, the `android.view.View` import has no remaining use and can be dropped. `supportActionBar!!.hide()` is the one line that actively risks a crash: if the activity's theme supplies no action bar, the `!!` throws. I am dropping the call rather than switching it to a safe call. Whether the bar should be hidden is probably better decided by the theme, and I need to check this screen's theme so I don't make an unwanted bar appear.

I considered keeping the fields nullable and replacing each `!!` with `?.`. That would silently skip work if a view were ever missing, and it keeps the noise. Access without assertions only compiles if the fields and `questions` are declared non-null, probably as `lateinit`. So I need to look at their declarations and make sure they match; anything still declared nullable will not compile without `!!` or `?.`. `questionText` keeps a safe call and `previousButton` keeps its `!!`. Both still behave as before, so I can leave them unless their declarations change too.

Some things stay as they are. The image load still uses `image!!` inside the try with an empty catch. A question without an image throws there, the exception is swallowed, and the ImageView keeps its previous picture. `questions[0]` is still read right after `loadQuestions()`, so an empty list would fail when `showQuestion` runs. `questionNumber++` still counts every display, including revisits through previous and next. `disableOptions` still makes all four cards unclickable, and only `showQuestion` makes them clickable again.

Other code may read these fields or call `disableOptions` through the companion, probably `OptionClickListener`. If the declared types change, those call sites may also carry `!!` that becomes redundant, which is harmless but worth checking. I should also look for any other place that relies on the action bar being hidden, and at the layout IDs `opationA` through `opationD`, `qurtion` and `imq`. Their types must match what inference now expects, otherwise a mismatch fails at runtime with a class cast.

A test should pin down the behaviour this must not change. After `onCreate`, the counter should read "1/" plus the list size. The question and all four option texts should match index 0. Every card should be white and clickable. After `disableOptions`, all four cards should be unclickable, and the next `showQuestion` should restore them. Launching the activity should no longer depend on an action bar being present.